The inventory-click handlers in GUIListener have unclear names, onwatchvor and onwatchvor1, that say nothing about their purpose. Someone reading or maintaining the class should be able to tell from each handler's name which maintenance-menu action it handles, start or stop.

GUIListener has two @EventHandler methods, both taking an InventoryClickEvent. Each casts e.getWhoClicked() to a Player, checks whether the inventory name equals "§cWartung", and if so cancels the event. Their names, onwatchvor and onwatchvor1, are unclear, and the trailing "1" only tells them apart, not what they do. From the bodies, one handles the start action of the maintenance menu and the other the stop action, so I am naming them onStartClick and onStopClick. I should check the rest of each body to confirm which one is which before settling the names.

This is a rename only. The bodies, the annotations and the parameter types stay as they are. Bukkit finds handlers through the @EventHandler annotation and the event type, not through the method name, so the dispatch behaviour should not change. Nothing should call these methods directly, but I will search the project for the old names to make sure. A test would only need to confirm that clicks in the "§cWartung" inventory are still cancelled and reach both handlers.